Dispatcher builds its small maps, up to 256 entries, with an in-house compact map type, while larger maps use HashMap. Small maps should instead use the standard AndroidX array-backed map, so this code relies on a maintained library and not a private collection.

Right now Dispatcher sizes its map from count. At 256 or fewer it creates a CompactMap with capacity count. Above that it creates a HashMap with count and load factor 1.0, and the comment explains that this lets count entries fit without a resize. The small branch is the only place this file depends on the collection package. androidx.collection.ArrayMap has the same idea, a memory-light array-backed map for small sizes, and its constructor takes an initial capacity. So I can swap it in directly and leave the threshold and the HashMap path as they are.

I'll replace the import and the one construction site. Other files probably use CompactMap too and need the same swap, and the project needs the androidx.collection dependency declared, which I still need to check. The field type is probably Map, so behavior should carry over, but I want to confirm iteration-order expectations and null-key handling. A test should cover counts of 256 and 257, showing the map holds all entries, with the ArrayMap type below the threshold and HashMap above it.